A second OneDrive account (the business one) is left out of the shared cache handling. Its saved file list is not loaded at startup, and invalidating or clearing cached lists skips it. Users can then see stale folder contents after renames, deletes or uploads. All cloud accounts should behave alike.

In CloudConfig, the startup loader and the two cache-invalidation paths go through each backend by hand: dropbox(), webDav() and oneDrive() all get loadListFile, removeCachedList and clearCachedLists. The second OneDrive instance, oneDrive2(), already exists, since the activity code calls clearCachedLists on it for ONEDRIVE_BIZ. It is just missing from these three lists, so its cache is never restored and never invalidated when a ref changes. The fix is to add oneDrive2() next to oneDrive() in each spot. A shared registry of backends would be tidier, but the code lists them by name everywhere, so I am keeping that pattern. Each block sits in a try that swallows exceptions, so a failure in oneDrive2 also stops any backends listed after it in that block. Here it is placed last, so it cannot affect the others.

Other spots that list backends one by one probably need a look for the same gap. A test should sign into the business account, then rename, delete and upload, and check that the listing refreshes and does not show stale rows.